The doc comments in the pull-to-refresh list widget are longer than the code they describe. Several multi-line blocks only restate what a method's name already says, such as the refresh-listener setter and the empty-text check. This makes the class harder to scan, and the same wordiness shows up in the list fragment base, the image loader and the request manager. I want every comment to fit on one line, and comments that add nothing should go. The notes that carry real information must stay, above all the reason a refresh started in code does not scroll the header in.

Nothing here changes behaviour. The widget wraps a RecyclerView in a PtrClassicFrameLayout. setAdapter moves the empty-text observer to the new adapter. setDispatchTouch maps to setInterceptEventWhileWorking(!dispatch). setRefreshing(true) calls the listener directly instead of scrolling the header. checkEmpty shows the text when there is no adapter or it has no rows. Each of these carries a multi-line Javadoc, and the only problem is the space those blocks take. I want the class to read like its siblings, with one-line comments in the same terse style and no trailing period.

The test I apply is whether a comment says something the signature and name do not. The class comment stays, shortened, because it explains what the view is and points to checkEmpty. I keep the link, so checkEmpty must keep its name or the link breaks. The setAdapter note stays because it is non-obvious: the text disappears on its own once rows arrive. The setDispatchTouch note stays because the boolean is the inverse of what it is passed to. The setRefreshing note is the one I must not lose. Cut to a line, it still has to say that true runs the listener now without scrolling the header in, and why: the header never settles under Robolectric's clock. Otherwise someone will "fix" it later. The comments on setRefreshListener and checkEmpty restate their names and the class comment, so they go.

The same pass goes over the other classes. The fragment base's parameter and onRefresh comments can go. The image loader and request manager comments get shortened, keeping the null-return and main-thread callback facts. Since only comments change in these classes, the existing tests should still pass. What needs checking is that the build and Javadoc still resolve every link that remains, in particular the one to checkEmpty.